The account API callbacks give their first parameter, the server's reply code, names that describe something else, such as regionLevel. In the third-party login bind callback, the code that picks between login (1) and account binding (20) reads as a region level. The parameters should say what they hold, so the branching logic is clear to readers.

Right now LoginThirdPartBindCallback's onSuccess takes an int called regionLevel and branches on it. A value of 1 calls activity.onLoginSuccess with the buyer. A value of 20 starts BindThirdPartAccountActivity_ with the third-party JSON. Any other value does nothing. onError also names its int regionLevel, though all it does is show msg as a toast. The value is the server's reply code, and the name probably came from copying an area callback. I'm renaming it to replyCode in both methods. Behaviour stays exactly the same, including the 1 and 20 checks and the silent fall-through.

A local rename is better than adding named constants or wrapping the code in a type. It keeps the interface signatures untouched, so every implementer still compiles. Other callbacks have the same problem with names like newPrice, flag and msgTime, so they get the same renames. Wherever a renamed parameter is used in the method body, such as showing the message in a toast, the use is updated too. There is no behaviour to test beyond checking that the project still compiles.